In GroupAdapter, bindHolderWithPayloads uses misspelled or meaningless local names: "holderr", "taggedd" and "holder1". They make the method harder to read and review. Rename them to clear, conventional names without changing behaviour.

bindHolderWithPayloads takes a BaseViewHolder named "holderr". With an empty payload list it does a full rebind through bindHolder. Otherwise it reads the Tagged item at pos into "taggedd". When the kind is 2 it casts the payload to GroupInfo and the holder to GroupHolder, stored as "holder1", and calls bindWithPayloads. The doubled letters look like typos, and "holder1" says nothing about what the variable is. I'll rename them to holder, tagged and groupHolder. Each of these is a parameter or local, so nothing outside the method depends on the names.

Control flow, the kind check, both casts and the calls stay exactly the same. The only thing to check is that no new name shadows a field or clashes with another local in the method. The parameter becoming "holder" is also why the cast local can't be named holder too, so I'm calling it groupHolder. A rename like this needs no new test beyond the existing bind behaviour still passing.